When a contacts sync is refused because the stored password is wrong, the user is never asked for a new password. The sync just fails, because the error raised does not reach the password prompt in BaseSyncAdapter. The opposite case is wrong too: when the account's address book has been deleted on the server, the 404 probably ends up treated like an authentication problem and asks for a password that is fine. A 401 should lead to the prompt. A missing address book should fail the sync without prompting. This should be pinned down by a test against a real server.

In CardDavClient.getAddressbookInfo, the PROPFIND on the base URI catches the HTTP library's errors and turns them into our exceptions. An UnauthorizedError becomes a plain DavException("authorization failed", e). A NotFoundError becomes a NotFoundException. As I understand it, BaseSyncAdapter's password prompt catches DavStatusException and reads its status code. A plain DavException never matches that catch, so a 401 is reported as a generic failure and the user is not prompted. NotFoundException is probably a DavStatusException subclass, which would explain why a removed address book can reach the prompt instead.

For the 401 I will throw UnauthorizedException, with the same message and cause, in place of the bare DavException. I still need to confirm that it extends DavStatusException and sets statusCode to 401, because the prompt and my test depend on that.

For the 404 I considered two options. I could keep NotFoundException and teach the prompt code to skip 404s. Or I could raise a type that is outside the DavStatusException hierarchy altogether. I prefer the second. NotFoundException may be used elsewhere, where being a status exception is correct, so changing its parent is risky. Filtering by code in the adapter would also spread the rule across two places. I will add AddressbookNotFoundException, extending DavException directly with only a message constructor. getAddressbookInfo will throw it for the "addressbook at … not found" case, and its throws clause will name it in place of NotFoundException. Callers that catch NotFoundException around this call need a look, because they will stop matching. Since the new type is still a DavException, any broader handling keeps working.

The test goes in ContactSyncServiceTest, running against the Radicale server. It sets up an account for bob with the URL, USER and authtoken_type user data and the wrong password "wrong". It builds the auth handler through AuthMethod "password:" and calls performAccountSync, expecting a DavStatusException with statusCode 401. A fail() call guards against the sync being treated as success. Next, it sets the correct password and deletes /bob/contacts/ on the server, asserting that the delete returns 200. A second sync must throw a DavException that is an AddressbookNotFoundException. Catching the broad type and checking instanceof keeps the intent clear, because this exception must not be a DavStatusException. I will also extend the class Javadoc to mention that a refused sync reaches the password prompt.

One edge case depends on ordering. The 401 must surface from getAddressbookInfo before any other request, so that the status exception comes from this mapping and not from some later call. The second sync checks the other direction: with valid credentials, a 404 on the address book must not be taken for an auth problem.